Acceleration unit modes are hard-coded as the bare numbers 1, 2 and 3 (m/s², g, gal) in several places: property defaults, the g checks, menu handlers and the display settings radios. Readers have to guess what each number means, and the copies can drift apart. The code should refer to the units by name, with behaviour unchanged.

In StreamsProps, getAccelMode falls back to 2 when "accelerationmode" is missing, and useG compares the mode against 2. The same literal sits in EqWaveProps, in the StreamsLogic setShowG check, in the fMSS, fG and fGal menu handlers (1, 2, 3), and in DisplaySettingsPanel for the radios. The only thing tying these together is comments like "Modes are 1 for the m radio, 2 for g and 3 for gal." I plan to use Waveform's IN_MSS, IN_G and IN_GAL everywhere, which means adding the Waveform import in StreamsProps and DisplaySettingsPanel. That is better than defining new constants here, which would just be one more copy.

This is only right if IN_MSS, IN_G and IN_GAL really equal 1, 2 and 3, so I need to confirm that in Waveform. Otherwise stored preferences would get read as the wrong units. The caching in getAccelMode, where 0 means "not loaded", stays as it is. A test should check that a missing property gives IN_G, that useG is true for it, and that each radio saves and restores its mode.